FormBinding keeps its address row model in a field that does not match the view model field its MainScreenBinding base uses. Code that reads the model through the base class may then see the wrong or a stale value. The setter and the binding pass should use the base's field.

Right now setViewModel calls updateRegistration(3, addressRowBase), stores the row in this.viewModel and ORs bit 8 into mDirtyFlags. executeBindings later copies this.viewModel into a local before testing the masks. I believe MainScreenBinding exposes the model as mViewModel, and FormContentBinding, which extends the same base, makes the same switch. Whether viewModel is a stray field on the subclass or something else still needs a look. Either way, the base and anything that reads the model through it would not see what the setter stored. I am not adding a second field or a sync step. I will point both the write in the setter and the read in executeBindings at mViewModel, so there is only one source of truth.

Some bindings on other bases go the opposite direction, toward viewModel, so each class has to follow its own parent and not one global name. A null row still has to unregister slot 3 and bind null to all four targets, and the registration and dirty-bit logic stay the same. A test should set a row and check that the base-class view model is that row. It should also check that executeBindings pushes the row's sub-models into the views, and that setting null clears them.